On the login screen, the progress dialog never goes away once an auth-code login finishes. It stays up after a network error, a login failure or a success. After a successful login the login screen also stays on the back stack. The dialog should close in every case, and a successful login should leave the login screen.

In onEventMainThread, an error result shows a toast and returns. An auth-code result calls LoginBusiness.authCodeLogin with an ILoginCallback, and then onLoginSuccess starts MainActivity and onLoginFailed shows a toast. None of these paths closes the progress dialog, which is probably shown before the request goes out. The user is left with a spinner that never ends, and after success, pressing back returns to the login screen.

The dialog has to close on every exit path, so I call dismissProgressDialog at the top of the error branch and in both callbacks. I'd rather close it inside each terminal handler than once up front, because the auth-code branch is asynchronous and the spinner should stay until the callback fires. After MainActivity.start, I call finish so the login screen leaves the back stack. It still needs a look whether dismissProgressDialog is safe to call when no dialog is showing. A test should check that the dialog is gone after an error result, after a failed login and after a successful one, and that the activity finishes on success.